On the goods detail screen, the image details section shows its pictures more than once when the list is refreshed and the details row is bound again. Each image should appear exactly once, however many times the row is bound, because the duplicates make the detail page confusing and needlessly long.

The details row in the graphic details list (R.id.graphicDetailsRecyclerView) probably fills a container with id rootView with one view per image each time it is bound, without first removing what an earlier bind put there. A data refresh, or anything else that calls notifyDataSetChanged, then leaves the old image views in place and appends a second set. I plan to clear the container's children at the start of each bind and then add the current images. I prefer this to a "filled once" guard because the images can differ after a refresh, and a guard would keep showing stale ones. Recycled holders need the same clearing, so it belongs in the bind itself. I still need to look at exactly where the images are added.

The test opens goods g1 and waits for the adapter. It idles the main looper, forces a rebind with notifyDataSetChanged, and idles for a second so that any delayed work finishes. It then checks that rootView holds exactly three children, which should be the image count for that goods in the test data. The test needs a java.time.Duration import.